Turning on video info from the More menu should show the network figures in the network text, and turning it off should clear them. Today that toggle writes the same flag that decides the network pop-up, so the two interfere with each other.

Today setShowShowInfo writes isShow, and the roomStats branch reads isShow to choose between showNetWorkInfo(roomStats) and an empty string. isShow is probably also the flag behind the network pop-up decision elsewhere in this class. That means two unrelated things share one boolean. Toggling video info can change when the pop-up fires. In the other direction, the pop-up logic setting or clearing isShow can make the figures appear or vanish regardless of what the user picked.

I won't try to reconcile the two uses of isShow. Instead I'll give the text its own boolean field, defaulting to false, and add a comment saying isShow is the pop-up decision only. setShowShowInfo keeps its name, so callers don't change. It will set the new field, and the display branch will read that field. I still need to check every remaining reader and writer of isShow to make sure none of them meant the text setting. netWorkState(roomStats) still runs whatever the flag says. A test should open the meeting, choose video info from More, and wait for tv_network to contain "↑". Choosing it again should leave the text empty.